Push notifications are unreliable. A data-only message, with no notification part, still goes to the builder that takes its title and body from the notification part, so it has nothing to show and may fail outright. When Firebase issues a new registration token, the app does not record it, so later pushes can stop arriving. On recent Android versions, building the tap action for a notification can crash, because no mutability flag is given. Data-only messages should show their content from the data, token refreshes should be registered again, and notifications should work on current Android.

Today onMessageReceived checks the data payload first, and if there is one it passes the whole RemoteMessage to sendNotification. The comment there admits that this builder takes title and body from the notification part and only image and type from the data. So a message that carries only data reaches a path that reads getNotification(), which is null. That is probably a NullPointerException, and at best an empty notification. The notification-only branch is fine as it is.

The simplest fix is to branch inside the data case. If a notification part exists, I keep the current call. If not, I call the two-argument sendNotification with a null first argument and remoteMessage.getData(), so the notification is built from the data map alone. I still need to confirm that this overload reads title and message from the map and copes with the null. I could have added null checks inside the single-message builder, but the data-driven path is the natural home for data-only pushes, and the existing message path stays as it is. The comment has to be rewritten to describe both cases.

The service also lacks an onNewToken override, so a rotated token is never stored. I'll enqueue RegistrationIntentService with a plain Intent, since that service already handles storing the token and instance id. I'm not passing the token in the intent, so the service must fetch the current token itself, which I should check. The PendingIntents for the dashboard branch, the payment-due branch and the TaskStackBuilder result all pass only FLAG_UPDATE_CURRENT. Android 12 and later reject a PendingIntent that does not state its mutability. Nothing here needs to be filled in later, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is right at all three call sites. If minSdk is below 23 I should check that the constant compiles; older platforms probably ignore the unknown bit.

Tests should cover five cases. A data-only message should produce a notification built from the data, and no crash. A message with both parts should keep using the notification's title and body. A notification-only message should behave as it does now. A token callback should enqueue the registration work. On an Android 12 device, tapping a dashboard or payment-due notification should open the right screen, with goToPaymentDue set for the sale report.